The XSI error handling in the BroadWorks Anywhere location screen uses the bare numbers -1, -2 and -3 for network, credential and other failures. These should be named codes that are defined in one place and shared with the other activities. That makes the logout-on-credential-failure check readable and keeps it consistent with XSIManager.displayError.

The background task in this activity catches UnauthorizedXsiException and MissingCredentialsException and sets errorCode to -2. It sets -1 for NetworkProblemException and -3 for any other XsiException. onPostExecute then shows XSIManager.displayError(errorMessage, errorCode) and, when the code is -2, calls doLogout and finish. The same magic numbers are repeated across many activities, including VoiceGreetings, SequentialRing, CallCenter and SimultaneousRing. A typo in any one of them would quietly break the logout path. I'm replacing the literals with XSIManager.NO_AUTH, NO_NETWORK and UNKOWN_ERROR rather than declaring local constants per activity, because displayError already lives on XSIManager and has to interpret the same codes. The misspelled UNKOWN_ERROR name is unclear, but I keep it as it is declared so it matches the other activities.

Behaviour has to stay the same. The constants must keep the values -2, -1 and -3, and I still need to check that XSIManager defines them that way and that displayError switches on them. Codes taken from xsiError.getErrorCode() must not collide with the new constants. A test should confirm that a credential failure still logs out and closes the screen, and that a network failure still reloads the data.